When a view model's request is cancelled while it is still running, for example because the screen is closed or the scope is cleared, the helper currently reports that cancellation to the error callback as if the request had failed. Callers then show error messages or act on a request nobody is waiting for any more. A cancelled request should reach neither the success nor the error callback.

The request helper runs the block in the view model's scope, passes the data or a failed answer on, and routes anything thrown through a catch-all on Throwable into ExceptionHandle.handleException and then error. Coroutine cancellation arrives as a CancellationException thrown out of the suspended block. The catch-all traps it, so a cancelled job calls error with whatever ExceptionHandle makes of it. Swallowing it is also wrong for the coroutine itself. My fix is a separate catch for CancellationException, placed before the Throwable one, that simply rethrows. The finally block still runs, so the loading dialog is probably still dismissed. Checking isActive after the block would not help, because the exception is already inside the catch-all by then. I am also updating the helper's doc comment to say a cancelled request reaches neither callback.

The test starts a request whose block signals a latch and then delays. It waits for the latch, cancels the job, and pumps the main looper until the job completes. Then it asserts that no callback received anything.